CoachSelectionPresenter sets its default `buttonSelections` from a Kotlin-internal empty-map singleton. That ties this Java presenter to a Kotlin collections implementation detail. The default should be an ordinary standard-library empty map and behave the same, so the class reads and builds as plain Java.

Right now `buttonSelections` in CoachSelectionPresenter starts as `EmptyMap.INSTANCE`, imported from `kotlin.collections`. That is an internal singleton of the Kotlin stdlib, not a public API. Other Java code being cleaned up alongside this is also swapping Kotlin-specific helpers for plain Java collections. The natural replacement is `Collections.emptyMap()`. It is immutable and empty like the current value, and it fits the declared wildcard type `Map<SelectableOutlinedImageButton, ? extends ClientCountRange>` through type inference. I prefer it to `new HashMap<>()` because that would make the default mutable, which changes behavior.

One edge case: code that checks identity against `EmptyMap.INSTANCE` or casts to it would break. Code that calls `put` on the default would fail either way. Both still need a look across the project. The `java.util.Collections` import replaces the Kotlin one, and the `Intrinsics` import stays. A test should check that a fresh presenter reports an empty `buttonSelections` before any assignment.